Tests give an album its cover by registering an input stream with the test content resolver at the album-art URI. The library never actually holds the art that way. Album covers in tests should come from the media library the way a real phone's media scanner would provide them, so the cover path the app uses is really exercised.

Right now AlbumScreensTest.cover(activity, albumId) draws a 4x4 PNG into memory and registers an input-stream supplier for content://media/external/audio/albumart/<id> on the activity's shadow content resolver. ListScreensTest imports it statically and calls cover(main, 1). The helper's own comment says it serves a stream only because the library's file descriptors cannot be closed under Java 17 without an add-opens flag. So it is a workaround that bypasses the albumart table entirely. The cover exists only as a stream override, not as a library row with a file behind it.

I want the cover to live where the scanner would put it. The helper should write the PNG to a temp file and insert an albumart row with album_id and _data through the application's content resolver. That belongs on Phone, which already builds the fake library, so it becomes Phone.cover(albumId) and needs no activity. AlbumScreensTest drops its helper along with the ImageIO, BufferedImage and byte-stream imports. ListScreensTest drops its static import and calls Phone.cover(1). The existing bottom-bar and album-header tests are what confirm the cover still reaches the screens, and whether the app reads that row correctly is probably worth a check.